In the MongoDB user store, a user saved with a union id cannot be found again by that union id: lookup, existence checks and the union-id update all miss it. Users must be found, counted and re-keyed by the union id they were stored with.

Today UserMongodbMapper queries and writes the field "unionId" in updateUionId, existByUnionId and getByUnionId. The documents that insert produces probably store the field under the snake_case name "union_id". If so, getByUnionId returns nothing and existByUnionId reports false for a user that plainly has that union id. updateUionId also writes to a field nobody reads. I still need to confirm how insert names the field, but the symptom fits a camelCase/snake_case mismatch. I'll align all three methods on "union_id" rather than rename the stored field. Renaming it would leave existing documents behind.

A test in CloudAppTest should insert a ZenUser with a fresh objectId uid and a union id, and then find it by that id through getByUnionId. It should then change the union id with updateUionId and check two things: existByUnionId is true for the new value and false for the old. That proves the writer and the readers agree on one field name.